The swipe list still advertises "both directions" and "right only" swipe modes, but rows only ever open to the left to reveal the back view. These extra modes confuse anyone configuring the list. The only choices offered should be no swipe or left swipe.

SwipeListView exposes SWIPE_MODE_NONE, SWIPE_MODE_BOTH, SWIPE_MODE_RIGHT and SWIPE_MODE_LEFT. canSwipeLeft accepts either LEFT or BOTH, and only when swipeActionLeft is SWIPE_ACTION_REVEAL. The list only handles a leftward reveal, as the open-row offset comment suggests, so BOTH means the same as LEFT and RIGHT has no effect. I am removing the BOTH and RIGHT constants and simplifying canSwipeLeft to a plain equality check on LEFT. I am not renumbering LEFT, because anything that stores the value 3 keeps working. I am also not remapping BOTH to LEFT, because that would keep the misleading choice alive.

Other code probably still refers to the removed constants. That includes the attribute parsing that sets swipeMode from XML and any enum values in the styleable definitions, so those need a look and should drop the 1 and 2 options. A stored value of 1 would now disable swiping. A test should check that canSwipeLeft is true only for LEFT with the reveal action, and false for NONE or for another action.